Push notifications from the Firebase messaging service are meant to be low-key, but on older Android versions they get the wrong priority and can show up more prominently than intended. Both notification paths should carry the minimum priority the builder expects.

In both places where MyFirebaseMessagingService builds a NotificationCompat.Builder on the "HAPPY_BEING_1" channel, it passes NotificationManager.IMPORTANCE_MIN to setPriority. That mixes two scales: importance values belong to notification channels, while setPriority takes the per-notification priority constants. IMPORTANCE_MIN is 1, which setPriority reads as PRIORITY_HIGH, the opposite of what was meant. On Android O and later the channel's importance governs instead, so the mistake mostly shows on older devices. The IMPORTANCE_* constants also need API 24, which probably trips lint on lower minimum SDKs.

The fix is to pass NotificationCompat.PRIORITY_MIN in both builders, the one titled with the message body and the one titled "Happy Being". I am not switching to a channel importance here; whether the "HAPPY_BEING_1" channel is created with matching low importance still needs a look. A test should build each notification and confirm its priority equals NotificationCompat.PRIORITY_MIN.